The permission-required dialog's close button calls back through a field named `viewModel`, typed as a project-specific retry type. Other dialogs and the view model use plain Kotlin function callbacks. This dialog should follow the same convention so callers can hand it an ordinary no-argument callback to run when it closes.

Today the click listener for the permission dialog, in its default branch, null-checks the fragment, reads `fragment.viewModel`, a `RetryAction`, and invokes it only if it is non-null. The field name is misleading, since it holds a close callback and not a view model. The type is also out of step with the rest of the code, which is moving to `Function0` and `() -> Unit`. `MainViewModel`, `ReviewFragment.onDismissListener` and the exit dialog listener are all switching. So the listener should read a `Function0` field called `onDismissListener`, which needs the `kotlin.jvm.functions.Function0` import.

I'm keeping the null guard as it is, so a dialog with no callback set still does nothing on that click. The fragment side has to rename and retype the field. It must also build its close and settings handlers from this listener class rather than `PermissionClickListener`. Any code that assigns `viewModel` on this fragment probably needs updating too. A test should check that clicking close invokes the assigned callback exactly once and does nothing when the callback is null.